The cosine plot comes out upside down. Near x = 0, where cos x is 1, the curve dips below the x axis instead of rising above it, because screen rows grow downward and the plotter adds 50·cos x to row 150. The sine plot has the same fault, and the y axis sits at column 230, away from where x = 0 actually lands. Both curves should read the normal mathematical way, with positive values above the axis, so the picture is correct. Each Graphics context the plotter obtains should also be released once it is no longer needed.

In the tochkii thread, each sample computes fx = cos(i) and draws a point at column 310 + 25·i and row 150 + 50·fx. Java rows increase downward, so positive cosine values land below row 150, where the x axis is drawn. The whole curve is mirrored about the axis. The same formula feeds the magenta markers, so they are mirrored too. The companion sine plotter has the same fault, so I am fixing both the same way.

The smallest consistent fix is to negate the sample, fx = -(Math.cos(i)), in every loop. The alternative the code suggests is to rewrite each drawOval and fillOval row as 150 - 50·fx. That would touch many more expressions, including the marker offsets, and each edit is a chance to get one wrong. Negating fx keeps every drawing expression, the -3 and -5 marker offsets, and the 305 special case for pointmin exactly as they are, so all the markers still follow the curve. I also considered flipping the Graphics with a negative vertical scale. That would mirror the text labels as well, so I am not doing it. Moving the drawing into a paint method would make it survive repaints, but that is a much larger change and not part of this task.

The second problem is resource handling. Every sample in the first three loops calls Main.panel.getGraphics() and never disposes the result. That allocates hundreds of native graphics contexts per segment and leaves them for the finalizer. I will dispose tochka right after its drawOval, and dispose pointmax and pointmin right after their fillOval, before the 3-second sleep. Disposing before the sleep means an interrupt cannot skip the release. The later pointmax is different: it is reused as the drawing context for the last three loops, so it can only be disposed once, after the final loop.

As for edge cases, the segment ends are odd multiples of π/2, where cosine is zero. The sign flip therefore barely moves those markers, since it only negates the small value cos takes just past each loop bound. The markers between segments should stay where they were, while the curve between them inverts. The small gaps at -2.49π, -1.49π, 0.52π and 1.52π are unchanged. Each click still starts a new thread, so concurrent plots keep overlapping on the same panel. That is out of scope here.

Other parts must change with this one. In Main, the y axis has to move from column 230 to column 310, since x = 0 maps to 310 + 25·0. The Y and origin labels need to move with it, and the axis-drawing Graphics should be disposed there as well. The sine plotter, tochki, gets the same negation and dispose calls, and its class comment should describe the mapping as row 150 - 50·sin x.

The on-screen test should pin down the corrected orientation. Its helper that predicts the curve row should compute 150 - 50·f(x). The test should check that the y axis is black at column 310 and that the Y and 0 labels sit near column 324. For each of the six half-period segments, it should confirm the red and blue alternation starting from red, and that the magenta markers appear at the ends of the first five.